The UserLoyalty model exposes its fields through generic getters like getId, getName, isActive, getType, getValue and getMinimum. They don't match what the JSON keys mean, and readers can't tell which getter holds which loyalty value. Getter names should describe the data, so serialization and equality are readable and easy to check.

Today the Gson writer in $AutoValue_UserLoyalty pairs each JSON key except "description" with a getter whose name has nothing to do with it. "benefit_type" is written from getId(), "benefit_value" from getName(), "is_reward_available" from isActive(), "reward_type" from getType(), "user_acumulated" from getValue(), and "value_for_reward" from getMinimum(). The values are correct because each getter returns the field matching its key. But nobody reading the code can confirm that without tracing through $$AutoValue_UserLoyalty. The cause is the naming on the abstract UserLoyalty class itself.

I'll rename the abstract getters in UserLoyalty to getBenefitType, getBenefitValue, isRewardAvailable, getRewardType, getUserAccumulated and getValueForReward. The value class overrides and its equals() change with them, and so does this writer. Only renaming the writer's calls isn't possible, because they have to match the abstract methods. The JSON key strings stay exactly as they are, including "user_acumulated", so the wire format is unchanged. Any other callers of the old getters probably need updating too. A test should round-trip a UserLoyalty through Gson and check each key carries the expected value.